The giant crab entity's sound methods, covering ambient, step, hurt and death, each wrap the Forge sound registry lookup in an explicit cast to net.minecraft.util.SoundEvent. The registry already returns that type, so the cast only adds noise. It should go, matching the same cleanup being made in other entities in the mod. Sound behaviour must stay exactly as it is.

Right now func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR on the crab entity each look up a sound by name. They call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "sullys_mod:hermitambient", "sullys_mod:hermitwalk", "sullys_mod:hermithurt" or "sullys_mod:hermitdeath", and cast the result to the fully qualified net.minecraft.util.SoundEvent. The return types of the ambient, hurt and death methods are already SoundEvent. The registry is typed for sound events, so getValue should already hand back that type. The casts do nothing at runtime and only make the lines longer. The step method passes the same lookup straight into func_184185_a with 0.15f and 1, and there the cast is equally pointless.

I'll drop the cast and keep everything else as it is: the same resource names, the same volume and pitch arguments, and the same lookup on every call. I'm not caching the sounds in fields. That would be a behavioural change I don't need. If a sound name is missing, getValue's result is passed on unchanged with or without the cast, so dropping it can't change that case. The mammoth and snapping turtle entities get the same cleanup so the style stays consistent. A compile check is the main test. A quick in-game check that the crab's sounds still play would confirm nothing regressed.